Fragments that build network requests still refer to the HTTP verb type by the awkward name HttpMethod2 in many places. The type should go by the plain name HttpMethod everywhere, so the request code reads cleanly and the naming is consistent across the network layer.

Every fragment that builds a request through RequestFactory.createJsonRequest imports com.ms.mygaragesale.core.network.HttpMethod2 and passes HttpMethod2.GET or HttpMethod2.POST. In UserAccountFragment that happens once, in loadUser, which fetches the user by id and hands the result to UserLoadCallback. The "2" suffix is unclear and adds nothing. I'm settling on the plain name rather than keeping an alias, because a leftover alias would let both names spread. Only GET and POST appear at these call sites, so those two constants have to exist under HttpMethod.

This is a rename, not a behaviour change: the URL, the callback and the deliverResponse(user, false) call in loadUser are all untouched. The network package has to provide HttpMethod, and every other caller needs the same update, including AlertKeywordsFragment, ConversationFragment, MessagesFragment, AlertItemsFragment and SponsoredSaleItemsFragment. I still need to check whether other callers exist. A clean compile is the main check that nothing was missed. A test should confirm that loadUser still issues a GET to the user URL.